The report-problem screen still depends on the old navigation package and the old name of the network client's API field. Since those are being consolidated across the app, this screen no longer matches and will stop compiling. It needs to keep sending problem reports exactly as it does now.

ActivityReportProblem imports ActivityNavigator from app.helper.ui.navigation. It sends reports through client.apiService.reportProblem(token, "", problemDescription), enqueued with a CouponResponseCallback. Other activities are moving to the navigator under app.common.ui.navigation and to a field on NetworkClient called apiInterface, and I am making the same move here. The old package and field name are probably going away, so leaving this screen alone would break the build.

The edit is mechanical. I point the import at app.common.ui.navigation.ActivityNavigator and call reportProblem through client.apiInterface. The arguments stay the same, including the empty second string, and so does the callback. The progress bar still appears only after the call is queued, and an empty description still returns before that. I still need to check that any other ActivityNavigator calls in this file use method names that exist on the new class, since other screens are moving to start. A test should confirm that a non-empty description calls reportProblem with the token, an empty string and the text, and that an empty description makes no call and leaves the bar hidden.